The class that reads large binary values into a reused paged buffer is getting a new name as part of a wider renaming of the SQL Server value classes. The image column reader builds on that class and names it in its own documentation, so it has to follow the rename. Otherwise the driver stops compiling and the comments point to a class that no longer exists.

ImageData extends BinaryLobData and inherits its buffering, Blob and sql_variant handling. Only the wire layout for type 75 is its own: a pointer-length byte where 0 means NULL, then the pointer, an 8-byte timestamp, a 4-byte length and the bytes. Besides the extends clause, three places in ImageData name the parent: the class Javadoc, the comment about leaving a still-used buffer to its Blob, and the comment on the lengthUpperBound == 19 path in getValue. Once the parent is renamed to LargeBinaryValue, the extends clause no longer resolves and those comments become stale. I am changing the superclass and all three comments, and nothing else in the reading logic.

I could leave a thin BinaryLobData alias behind, but the callers are being switched over anyway. The instanceof checks in DynamicCursor and TdsTokenReader that call setEncrypted now test for LargeBinaryValue, and ImageData still has to satisfy them through inheritance. A leftover alias would only muddy the hierarchy. I should still check that ImageData's constructor call to its parent lines up with the renamed class. Tests should cover reading a non-null image column, a NULL image with a zero pointer length, reuse of the buffer between rows when a Blob still holds it, an image inside sql_variant, and the encrypted-column path that goes through setEncrypted.